The analytics provider adapters check whether tracking is enabled by calling the base adapter's `isEnable()` function. The base adapter is moving that state to a plain `isEnable` property, which is more natural in Kotlin. The AppsFlyer adapter has to follow, or it will stop compiling. Its ad revenue, event, revenue and custom user id paths should keep exactly the same gating and behaviour as today, with only the way the enabled flag is read changing. The other provider adapters need the same update.

In the AppsFlyer adapter, `sendAdRevenueEvent`, `sendEvent`, `sendRevenueEvent` and `setCustomUserId` each guard their work by calling `isEnable()` on `AnalyticsProviderAdapter`. `sendEvent` also requires a non-empty `providerEvent`. The base adapter is probably moving to an `isEnable` property, so each of these call sites has to read the property instead of invoking a function.

I could keep a small `isEnable()` wrapper in the base class for compatibility. But that leaves two names for the same state, and every adapter would drift between them. So I'm updating the callers directly. The edit is mechanical: each `isEnable()` becomes `isEnable`, and any condition that combines it stays the same. That covers the `providerEvent.isNotEmpty()` check here, and in one of the Adjust adapters the `.not()` early returns.

The same rename has to land in the Firebase, both Adjust, and Singular adapters, including `onResume`, `onPause`, `onNewIntent`, `sendEventWithAttributes`, `sendStandardEvent` and `trackUnder13` where they exist. Any other adapter or caller that still uses the function form needs a look too, because it would break the build.

None of the bodies change. AppsFlyer still drops unmapped event names, still logs revenue as `af_purchase`, and still clears the customer user id for blank ids. A test should confirm this. With the provider disabled, none of these four methods should reach AppsFlyerLib. With it enabled, a mapped event name should be logged, and an unmapped one should be dropped.